On the shop video screen, when a request fails, the error toast appears but the pull-to-refresh or load-more spinner keeps going. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Errors should end the spinner and keep paging correct.

Right now showError in ShopVideoFragment only shows a toast and then checks the message for "token failed" or "该账户已被拉黑" to redirect to login. It never tells mMarketRefresh that the operation is over, and it leaves page and isLoadMore alone. The doc comment even says this differs from the product screen on purpose. The loading indicator therefore hangs after a failure. Because page is probably incremented before the load-more request goes out, the failed page is lost.

I'll mirror the product screen. Right after the toast, if isLoadMore is set, I clear it, decrement page, and call finishLoadMore(false). Otherwise I call finishRefresh(false). Then I update the comment. The login-redirect check stays after this so the spinner stops even when we navigate away. I should confirm that page really is incremented before a load-more. A test should check that a failed load-more leaves page where it started and stops the footer, and that a failed refresh stops the header.